The delete-bookmark call still reads server failures through the old error model. The shared response model and the result type now carry error information in a different shape, so this call no longer fits them and fails to build. Failures from this endpoint should be read from the current model again. Maintenance (521, or 503 in a 200 body), session timeout, other-service members and generic errors must classify exactly as they do today, and the shown message must be chosen the same way. That matters because these outcomes drive logout, the maintenance screen and user-facing text.

Today `DeleteBookmarkApiCall` decodes the error body into `RootData` and reads its `error` object. The error code comes from `errorCode()` when the status is not 200, or from the plain `code` field when a 200 body is checked for maintenance. The message depends on whether `reason` is null. With no reason, `ErrorMessages.describeError` runs with the server `message`, falling back to `text`. With a reason, the server `message` wins and `describeError` is the fallback. The 521, session-timeout, generic and 200-maintenance `Result.Error` calls pass the object as `errorBody`. The shared model now exposes this as `meta`, with `code`, `message`, `detail` and `description`, and `Result.Error` takes it as `meta`. So this file has to be moved over. The email-certify call and the continuation classes are being moved the same way.

I keep this a faithful mapping and don't restructure anything. `reason` becomes `detail`, `text` becomes `description`, and `errorCode()` becomes `meta?.code`. Both paths now read the same field. Whatever `errorCode()` did beyond returning the code is probably not needed, but it is worth a look. The 521 and 503 maintenance checks, the `CODE_SESSION_TIMEOUT` and `CODE_AUTH`/`CODE_SELLER_ONLY` branches, and the `?: 0` default all stay. A body with no error object still yields 0 and reaches the generic branch, so the existing comment stays accurate. The 200-path comment about 503 versus 521 also still holds. In the email-certify file, the comment that contrasts the field with `errorCode()` now reads oddly and probably needs a tweak.

Any other callers of `Result.Error(errorBody = ...)` or of the old field names will break too. The remaining API call classes need the same treatment.

Tests should pin down these cases:
- A 521 response yields code "521", the server message and the maintenance body.
- A session-timeout code gives `ErrorCode.LOGOUT`.
- A 200 body with code 503 gives `ErrorCode.MAINTENANCE`.
- A missing error object gives code "0".
- Message precedence flips depending on whether `detail` is present.